Several private methods in the news/calendar fragment have misspelled or misleading names. generateContetView and CreateGirdView contain typos, and CreateGirdView also starts with a capital letter, unlike normal Java method names. The two click handlers are named onFirstClick and setLastClick, which say nothing about the previous and next month buttons they serve. The fragment also calls a helper named NumberHelper.LeftPad_Tow_Zero. These names make the code harder to search and read. I want them cleaned up to conventional, accurate names, with no change in behaviour.

The fragment builds a month calendar inside a ViewFlipper. The view setup and a later path both call updateStartDateForMonth and then generateContetView(mCalendarMainLayout). That method clears the layout, creates a new flipper, takes calStartDate from getCalendarStartDate, and calls CreateGirdView to fill the flipper with grids. CreateGirdView is called again from the animation listener so the grids are rebuilt after a flip. The preTv and nextTv buttons are wired through @Event to onFirstClick and setLastClick. Both set the slide animations and call showPrevious or showNext. The month caption is built in two places from the year, "年", NumberHelper.LeftPad_Tow_Zero of the month plus one, and "月".

The problem is naming, not logic. "Contet" and "Gird" are typos for "Content" and "Grid". The capitalised CreateGirdView reads like a type or constructor. "First" and "Last" suggest moving to the start or end of a range, when the buttons actually step one month back or forward, and the "set" prefix on a click handler is misleading. So I'll use generateContentView, createGridView, onPreClick (matching the preTv id) and onNextClick (matching nextTv). NumberHelper's method becomes leftPadTwoZero, which fixes the "Tow" typo and the non-standard underscores and capitals.

I'm keeping this a pure rename. The method bodies stay exactly as they are, including the documented quirk that the shared animation listener rebuilds the grids once per animation. Changing that belongs in a separate change so this one stays easy to review. I'm also not merging the two identical caption-building expressions into a helper. That would be a structural change, and it's outside a naming cleanup.

The @Event handlers need care. The xUtils-style annotation binds by the resource id on the annotation, not by the method name. Renaming onFirstClick and setLastClick should therefore be fine, provided the binding mechanism doesn't rely on names elsewhere. Probably worth a quick check that nothing refers to these names by reflection or string. All of the renamed methods are private, so every caller is in this file: two generateContentView call sites and two createGridView call sites, the one in generateContentView and the one in the animation listener. I have to update all of them. leftPadTwoZero is public on NumberHelper, so every caller across the project needs updating. In this fragment that's both caption sites, and I should search for any other uses of the old name. I'm doing the same style of cleanup in the neighbouring files at the same time: getPersimmions becomes getPermissions, and the JsonHelper names get fixed.

Edge cases are limited to compilation and runtime binding. Any leftover reference to an old name is a compile error, because the old names no longer exist. A wrong @Event target would only fail quietly at runtime, so the button wiring is the one place to check by hand.

For testing, a unit test on NumberHelper.leftPadTwoZero should pin down what its comment says: 5 gives "05" and 123 stays "123". For the fragment, a smoke test that taps preTv and nextTv and checks the month caption changes, formatted as year, "年", two-digit month, "月", confirms the renamed handlers are still bound.